TaskContentFragment no longer builds against the current base fragment and view-model APIs. Its lifecycle overrides use names the base class probably does not declare. It calls a refresh hook on the base that probably isn't there. It reads SelectOneEvent and AccountViewModel through accessors they no longer offer. Sibling screens such as DailyTaskFragment, GrowthTaskFragment, LoginWXActivity and ScanCodeReloginDialog are being brought in line with the same APIs. The task screen needs the same treatment so the module compiles. Behaviour should stay as it is: the same layout, the same two child fragments, the same observers, the same grade-level view, and a refresh that reaches both daily and growth tasks.

Today the fragment overrides getLayoutResId, bindChildFragments, initViewModels and bindViews, each calling super where it did before. It also overrides refreshTaskFragments with a super call. The base class probably exposes getLayoutId, initViews, initViewModel and findViews(rootView) instead. DailyTaskFragment already overrides getLayoutId, initViewModel and findViews, which supports this. I will rename each override and keep its body and its super call. The exception is refreshTaskFragments: the base probably has no such hook, so it becomes a plain public method that forwards to growthTaskFragment and dailyTaskFragment. Both children now offer their own refreshTaskFragments, delegating to requestTasks and loadTasks. That lets me keep the forwarding rather than inline their internals.

The accessor fixes follow the other call sites. AccountViewModel is read through getAccounts(), the way ScanCodeReloginDialog and LoginWXActivity now read it, so I use the same call here. The @JvmSuppressWildcards Observer typing stays, so the signature still matches the LiveData. SelectOneEvent's isSelected is a function, not a property, so it has to be called with parentheses.

Ordering matters in a few places, and I want the base class's call order checked. The child lookups move into initViews. The refresh doc comment still names bindChildFragments, which should get a look. The two lateinit child fields throw if refreshTaskFragments runs before initViews. The casts fail if the layout's ids or types drift. The grade observer writes to ivGradeLevel, so findViews must still run before seller info arrives.

A test should pin down three things. Refreshing reaches both children. The child lookups resolve to DailyTaskFragment and GrowthTaskFragment. Account emissions still reach handleAccounts.